The hero-ability state in GameWorld has misleading names. The upgrade sparkle is called a path marker. Kind 9's strike is called "spawn waiting", and its hit detection is called "enemy move". Kind 5's volley is called "spawn active", and the damage and stun values have names that hide which hero and which attack they belong to. Rename them so readers and tests can follow the volley, strike and sparkle logic.

In UnitManager, the upgrade path bumps the unit's level, marks it dirty, then sets GameWorld.pathActive and rewinds GameWorld.pathMarker. GameWorld.update later clears the dirty flags once that "path marker" has finished playing, and a comment there already calls it the upgrade's sparkle. In update, while GameWorld.spawnWaiting is set, kind 9 units collect their type-2 boxes, and a hit sets GameWorld.enemyMoveActive. Unit stepping is skipped while spawnActive or spawnWaiting is set. So the names describe the wrong things: spawnActive is kind 5's volley, spawnWaiting is kind 9's strike, enemyMoveActive means the strike's hit box appeared, and pathActive/pathMarker are the sparkle. I'm renaming these to volleyActive, strikeActive, strikeHit, and sparkleActive/sparkle. Renaming alone is cheaper and clearer than wrapping them in accessors.

This is purely a rename, so behaviour must not change. The same conditions must gate unit stepping, enemy movement, elapsed time and tick damage in GameApp, and the level-finish check there. The damage and count fields also get names tied to their hero and attack: dropCount/maxDrops, arrowDamage, dropDamage, strikeDamage, stunMin/stunMax. colorTable becomes distanceField. Every reference elsewhere needs updating too, and the remaining files still need a check. HeroRulesTest should keep the same expectations under the new names: the volley finishes with dropCount equal to maxDrops and deals at least maxDrops × dropDamage, an arrow costs arrowDamage, and the strike costs strikeDamage and stuns.